The main screen activity no longer fits the rest of the app. The other activities now use the shared utility class, the shared HTTP response type, the handlers package and the standard AndroidX and Material components. This screen still points at the old helper packages, wrappers and field names, so it does not build with the others. Some of its calls also have unclear names that are hard to follow. It should build again and read like its sibling screens. Behaviour must stay the same: fragment switching, the bottom-sheet dialogs, Persian digits, tab badges, the permission callback and the background-service start.

This activity hosts fragments in main_fragment and shows two bottom-sheet dialogs: the carbon-impact details and the service sheet. It registers a local broadcast receiver, sets count badges on the alarm and round-notification tabs, and starts the back-channel work on resume when the service is not running. Right now it imports BackPressCallback and ConnectivityReceiver from callbacks, PersianFormatter from utils, HttpResponse from data, and wrappers called CountBadge, SheetDialog and LocalBroadcaster. The sibling activities have already moved to handlers, common.AppUtils and app.HttpResponse. SplashActivity also reads SohaApplication.localeHelper, while this file still reads languageSettings. So the cause is simple: this file was left behind, and it has to follow the same moves.

The fragment code is the oddest part. It builds an androidx.fragment.app.a_2 by hand, calls e(R.id.main_fragment, newFragment, null, 2), then d(false). These names are unclear. The fourth argument is probably the replace operation, and d(false) is probably a commit that does not allow state loss. I will use fragmentManager.beginTransaction(), then replace(R.id.main_fragment, newFragment, null), then commit(), which express that same intent in plain words. commit() throws if state has already been saved, and I expect that matches the old behaviour. I won't switch to commitAllowingStateLoss, because that would change behaviour.

The wrappers get the same treatment. SheetDialog becomes Material's BottomSheetDialog, built with the same R.style.MaterialBottomSheetTheme. LocalBroadcaster becomes LocalBroadcastManager for both registering and unregistering. CountBadge from bottomNav.a(...) becomes BadgeDrawable from getOrCreateBadge. The old applyTextColor() and applyCharacterLimit() took no arguments, so their values are hidden. I'll set white text and a character limit of 3 explicitly, and that needs a visual check against the earlier look. makeVisible() becomes setVisible(true). The badge rule stays as it is: badges are set only for positive counts, and the existing comment says a zero count does not hide a visible badge. I'm not changing that here.

The permission callback takes a fourth int parameter, so it does not override the framework's three-argument onRequestPermissionsResult. That means it probably never runs. I'll give it the standard signature so the override actually takes effect. The body still only reads grantResults[0] when the request code is 224. The field name running on SohaBackChannelService becomes isRunning, and I need to confirm the service class declares it under that name. The resume path submits new BackChannelRunnable(this, 1) to a single-thread executor. The integer argument there is unclear. I'll submit ServiceStarter(this) from the app package instead, and I need to check that it starts the service the same way. The Persian-digit calls move to AppUtils.toPersianDigits, which the other screens already use.

Other files need a look before this builds. ServiceStarter and the isRunning field must exist. The build must include the LocalBroadcastManager artifact, and the Material version must offer getOrCreateBadge and setBadgeTextColor. HomeFragment and ValueListener do not change. The callbacks package should keep CloseButtonListener and ServiceButtonListener.

A test should pin down several things:
- showFragment puts the given fragment into main_fragment.
- With a positive attempts or pendingCount, the matching tab badge is visible and shows that number, and with zero no badge is created.
- With a language starting with "fa", the impact values appear in Persian digits with four decimals for the tree values, and the three icons are mirrored.
- On resume the starter runs only when the service is not running.
- The permission callback is now invoked for request code 224.